Calling a method by class name through Reflect fails when the target takes a primitive parameter. Reflect.on("java.lang.Integer").callBest("toHexString", 255) finds no match, because 255 arrives boxed as an Integer and an int parameter rejects it. The toolbar reaches the login helper this way, so such calls need to resolve.

Reflect's accepts check compares each argument against each parameter type with types[i].isInstance(args[i]), letting nulls through. That fails for primitive parameters. An argument passed through Object[] is always boxed, and int.class.isInstance never returns true. So any method with an int, long, boolean or similar parameter is never selected, even though Method.invoke would unbox the argument without trouble. The fix is to map a primitive parameter type to its wrapper before running the isInstance test. I create a one-element array of the primitive type, read its default element, and take that element's class. This gives the wrapper for every primitive without a hand-written table. A null argument for a primitive parameter still passes accepts and will probably fail later at invoke. I leave that case alone.

The test should pin down a static call with an int parameter reached by class name. Integer.toHexString with 255 fits, and it must return "ff".